The points goods detail screen has no way to switch its loading, hidden and error states from a message. The goods detail screen can already do this through its handler. The points screen should react to the same three message codes, so that both detail screens show and hide the loader and the error view consistently.

Right now GoodsDetailHandler holds only a GoodsDetailActivity. It maps message code 1 to hiding the loading view, 2 to showing it and 3 to showing the error view, and it does this through the activity's loadingController field. The points detail screen has the same three-state need but no handler that can drive its indicator. Rather than copy the class, I'll let this handler take either activity: one constructor for GoodsDetailActivity and one for ScoreGoodsDetailActivity, with the unused field left null. In handleMessage I pick the indicator once, activity.loadingIndicator when activity is non-null and otherwise scoreActivity.loadingHelper. Then I call hideLoading, showLoading or showError on it. Those names are the aliases LoadingIndicator now offers for finishLoading, startLoading and showFailedState. Codes other than 1, 2 and 3 stay ignored.

The goods detail activity's field is being renamed from loadingController to loadingIndicator, so its data and error listeners also need their references updated. ScoreGoodsDetailActivity must expose loadingHelper and should build it before any message arrives, because the handler dereferences it with no null check. A test should send codes 1, 2 and 3 through a handler built with each constructor and check that the matching indicator method runs. It should also check that an unknown code changes nothing.